In the add-bank-account screen, two private methods have names that no longer say what they do. The one called at startup to show a real-name dialog actually fetches certification status from the server behind a loading dialog. The one called from every text watcher to "init the layout" really just refreshes the confirm button and SMS-code label. Please rename them to describe their real purpose, so the next person reading this activity is not misled. Behaviour must stay exactly the same.

Right now `initData` calls `showRealNameDialog`, which calls `showLoadingDialog`, builds a `FormBody` with `type` set to "0", and passes it to `ApiEndpoints.selectCertificationVo`. Its main job is loading the user's certification status. Any real-name prompt probably depends on the server's answer inside the callback, so the current name describes at most one possible outcome. `initLayout` is called from the `onTextChanged` of the bank, city, card number, branch and SMS code watchers. It does nothing to the layout. It checks `isFormValid(1)` and updates the colours of the confirm button and the code label. Someone reading `initLayout()` inside a text watcher would expect a costly one-time setup to run on every keystroke, and that is wrong.

I am going with `loadCertificationStatus` and `updateConfirmButton`. I considered splitting the second method so the SMS label logic has its own name. But the existing comment already explains that the type-1 check drives the code label too, and splitting would change structure in a pure-rename task, so one name it is. The Chinese doc comment "控制按钮颜色" (control the button colour) already fits the new name and can stay.

Both methods are private, so the only callers are in this activity. That covers `initData` and the five watchers, and no other file needs to change. I still have to check for reflection or string references, though that is unlikely for private methods. There are no edge cases in behaviour, because the method bodies stay as they are. The test to pin down is that the screen behaves as before: the loading dialog and certification request happen at startup, and the button state updates as each field changes.